Resolving the materials under a material group in the cost-center allocation helper and the material allocation data helper currently goes through MatAllocStdHelper.getGroupMaterial. These two cad helpers should stop relying on that helper and resolve group materials themselves, with clear rules. The group itself must always count. When it has a long number, only its real subgroups in the same classification standard count, so "01!02!03" is included but a sibling like "01!020" is not. The long-number separator should follow the material group's metadata. Allocation results depend on getting exactly the right material set.

Today `getMaterialByMaterialGroup` in `CostCenterAllocHelper` only forwards its id, long number and standard to `MatAllocStdHelper.getGroupMaterial`. `MatAllocDataHelper.getGroupMaterial` does the same, so both cad paths depend entirely on how that helper matches descendants and picks a separator. I want the rule to live in these helpers and to be written out where allocation code can read it. I also want both places to behave the same way.

The rule I'm writing has three parts. First, start a set with `materialGroupId` so the group itself is always included, even when the long number is empty. Second, if `materialGroupLongNumber` is not empty, query `bd_materialgroup` filtered by `standard` equal to `materialGroupStandard` and `longnumber` like the long number plus separator plus "%". Third, query `bd_materialgroupdetail` with `group` in the collected ids and return the `material` ids. Putting the separator before the wildcard is the point of the rule. A plain prefix match on the long number would also pick up sibling groups whose number merely starts with the same characters. I take the separator from the `parent` property of the `bd_materialgroup` entity type through `EntityMetadataCache`. If that property is a `ParentBasedataProp`, I use its `getLongNumberDLM()`. Otherwise I fall back to "!". Hard-coding "!" would break for any setup that defines a different delimiter.

I'm mirroring the same body in `MatAllocDataHelper` rather than having one cad helper call the other. That keeps each one self-contained. The cost is some duplication, which I accept. The code also casts the `parent` property to `GroupProp`, so it assumes the property has that type. The cost-center copy doesn't actually use the cast value, so it's worth confirming the cast is needed there at all. In this file I use `StringUtils` from `kd.bos.dataentity.utils` and Guava's `Sets`. The data helper uses the commons-lang3 `StringUtils`, which does the same job for the emptiness check. Callers of `getMaterialByMaterialGroup` keep the same signature and still get a `Set<Long>`, so they shouldn't need to change. Whether anything still calls `MatAllocStdHelper.getGroupMaterial` needs a separate look.

A test should cover four cases. With an empty long number, only materials directly in the given group come back. With long number "01!02", materials in "01!02!03" are included and those in "01!020" are excluded. A subgroup under a different standard is excluded. When the metadata provides a custom delimiter, that delimiter is used instead of "!".